The template test presses the floating create button by view id only. It never checks that the button actually shows its icon, so the button could look blank to a user and the test would still pass. Search on the template listing is not tested at all. I want the test to reach these controls the way a user does: check that the create button shows its icon, tap it by that icon, and open search from the header's search icon. Typing a query should leave the matching template visible.

Today the test waits until floatingCreateTemplate is shown and then calls AppDriver.click with the id. That passes even if the view's ImageView has no drawable, so an icon-less button would go unnoticed. I'll assert that getDrawable() is non-null on that view. Then I'll use AppDriver.tap on the view itself, with a label, "the create icon". That reads as a user action and should give clearer failure messages. The report test in EventDetailsTest is being moved to the same tap style, so the two stay consistent. I'm assuming tap takes a view and a description. I should confirm that against AppDriver, and also check whether it verifies visibility.

For search, after the new template comes back in the list, I'll tap imgSearch and type "parents" into etTempletSearch. Then I'll wait until the box is shown and "Parents meeting" is still listed. The query is lowercase while the title is capitalised, so matching probably needs to ignore case. That detail belongs in the listing's search, not in the test. The assertion only checks that the match survives. It doesn't prove other entries are filtered out, since there's only one template. After that, the existing step of tapping the template and returning the title to the form still has to work while the filter is active.